Several API calls, including adding a task, answer with the same status-and-message shape, yet each has its own duplicate response class such as AddTaskResponse or HomeWorkResponse. One shared response type should serve all these calls, so the app stays consistent and adding a new call needs no new class.

In the assigned task list fragment, the addTask call passes a Callback<AddTaskResponse>. Its success handler only reads getMessage() for the snackbar and checks whether getStatusCode() equals 1. The homework and assignment screens do the same with HomeWorkResponse and AssignmentStatusResponse. These per-endpoint classes probably carry identical fields. So I am moving the WebApi interface to a single StatusResponse for the homework and assignment calls, and addTask follows. The interface's imports of AddTaskResponse and AddBehaviourResponse are going away, so the addTask signature there is probably changing as well, and I should confirm that.

In this fragment, the fix is to swap the import and the callback's generic type. The handler body stays the same, because StatusResponse has to expose getMessage() and getStatusCode() just like the old classes. I also need to find every other user of the old classes before deleting them. A test should check that a status code of 1 still takes the success path and that the server's message still shows.